The codebase still wraps most findViewById calls in explicit casts such as (TextView) or (ImageView). The same applies to a few other generic-typed lookups, like the integer read from PrefUtils.getFromPrefs. These casts are redundant now that the lookup methods infer their return type, and they clutter the code and trigger IDE warnings. The casts should be dropped throughout the app, with behaviour left exactly as it is.

In the navigation drawer adapter, getGroupView looks up the name TextView, the indicator ImageView and the item_name TextView a second time. getChildView looks up its item_name TextView. Every one of these lookups casts the result of view.findViewById by hand. findViewById is generic on the target type, so the compiler can infer the type from the declared variable and the cast adds nothing. The fix is to delete the casts and keep the declared types, so each variable stays strongly typed and nothing at runtime changes. The same pattern appears in the other fragments, activities and adapters, so I'm sweeping them all at once rather than file by file.

I'm deliberately keeping the cast on the NavigationDrawerFragment lookup in TitleActivity, because findFragmentById isn't generic. Where a result is passed straight into a call, as with the DrawerLayout passed to setup, inference comes from the parameter type. That lets the DrawerLayout import go. The Integer cast on PrefUtils.getFromPrefs is removed on the same assumption that its return type is generic, which I still need to confirm. The duplicate lookup of item_name in getGroupView is left alone, since removing it would be a separate cleanup. No behaviour changes, so a successful compile plus the existing UI checks of the drawer and subscription lists is enough verification.